The camera grid editor, like the other editor and camera helpers, looks up its view IDs and string resources through a hand-kept `AppResources` holder with nested `IdRes` and `StringRes` classes, not through the project's generated `R` class. This indirection adds a second place where resource names have to stay in sync. It also hides references from the usual Android tooling and makes the code harder to follow. The editors should refer to their resources the standard way, and menus, toolbar buttons and seek bars should behave exactly as they do today.

Today `CameraGridEditor` imports `AppResources.IdRes` and `AppResources.StringRes` and reads every resource through them. It builds its sub-menu labels from `StringRes.editor_common_width`, `editor_common_radius`, `editor_common_color` and `editor_common_pattern`. It makes `camera_r1_btn` and `camera_resolution_btn` visible in `initToolbar`. In `onBtnClick` it branches on `IdRes.camera_r1_btn` and `IdRes.camera_frame_btn`, and it passes `StringRes` titles to `showOperationSb` for the width and radius seek bars. The other helpers I'm touching, `CascadeEditor`, `ShapeEditor` and `ShapeCameraHelper`, follow the same pattern through a plain `AppResources` import.

The need is to drop that layer. How `AppResources` is defined still needs a look before I remove anything. It probably just re-exposes `R` values, but if any field is assigned at runtime or aliases a differently named resource, a straight rename would change behaviour. The field names used here match names that plausibly exist in `R.id` and `R.string`, such as `camera_r1_btn` and `editor_common_width`. The compiler will flag any that don't.

I'm doing a direct substitution to `com.velsavex.corephoto.R`: `R.id.*` for IDs and `R.string.*` for strings. One alternative the code suggests is to keep `AppResources` and have it forward to `R`. That keeps the duplication this work is meant to remove. Another is to keep the nested-class imports and just alias them, which buys nothing. The standard `R` reference is what lint, refactoring tools and the rest of the Android ecosystem expect.

One edge case is `onBtnClick`, which compares `btnId` against resource IDs with `==` in an if/else chain. That works whether or not `R.id` values are compile-time constants, so library-module non-final IDs are not a problem. I should keep the if/else form and not turn it into a `switch`. The numeric menu orders (501, 502, 503, 504) and the seek bar codes 201 and 202 are plain literals and stay untouched. So do the scaling factors, width times 20.0F and radius times 10.0F, and the asset paths. `showOperationSb` takes a string resource ID as its second argument, and that contract doesn't change because only the source of the int differs.

Beyond this file, every class that imports `AppResources` needs the same treatment. That includes the cascade, shape and shape-camera helpers and other files not covered here. Once nothing references `AppResources`, I can probably delete it, but only after a project-wide search confirms that no other caller, including XML-adjacent code or reflection, depends on it. The import in this file collapses from two nested-class imports to a single `R` import.

For tests, a compile is the main guard, since a missing resource name fails the build. Beyond that, a test should pin down the following. The grid editor's sub-menu list has four items whose labels resolve to the width, radius, color and pattern strings, in that order with orders 501, 502, 504, 503. After `initToolbar`, the `camera_r1_btn` and `camera_resolution_btn` views are visible. Clicking `camera_r1_btn` leads to showing the grid operation. The width seek bar opens with the `editor_common_width` title and a value of 20 times the current border width.